On the registration step 2 screen, the network check runs when the "to step 3" button is set up, not when it is tapped. Going offline later does not send the user to the no-internet screen. Every tap should check connectivity first, and step 3's register button should behave the same way.

In `initBtnToStep3`, `onClickCheckNetworkStatus(destinationId = R.id.noInternetFragment)` wraps the call that attaches `btnToStep3.throttleClicks`. The connectivity check probably runs once, when the listener is installed. If the check fails at that moment, the listener may never be attached. If it passes, later taps go straight to `verifySmsCode` without checking again. I want the check inside the click handler. So I swap the nesting: `throttleClicks` becomes the outer block, and `onClickCheckNetworkStatus` runs inside it on each tap. The throttle still guards the outer block against rapid taps. The early return for a missing `phoneInfo()` now sits inside the inner lambda, so its label has to become `return@onClickCheckNetworkStatus`. A null phone still does nothing.

`RegisterStep3Fragment.initBtnRegister` has the same pattern, so I apply the same swap there and update its comment. Tests should check three things. An offline tap navigates to `noInternetFragment`. An online tap with phone info calls `verifySmsCode` once with the input string. An online tap without phone info calls nothing.